The tint lookup in ResourceTintCache refers to the resource-ID lists on AppleReceiverManager by names those lists no longer go by, so this class no longer lines up with its delegate. Tinting of drawables needs to keep resolving the same colour attribute and blend mode for each resource as before.

When a delegate is present, the lookup checks resId against three int arrays on hooks, always cast to int[]. The first marks resources tinted with the normal control colour. If that misses, the second marks resources tinted with colorControlActivated at alpha -1. Otherwise the third decides whether android.R.attr.colorBackground is applied with PorterDuff.Mode.MULTIPLY. AppleReceiverManager probably exposes these arrays now as nsdManager, queue and callback. The names are unclear but I take them as they are, because adding aliases back on the manager would leave two names for the same data.

The mapping must be exact: the normal list becomes nsdManager, the activated list becomes queue, and the multiply list becomes callback. A swap would compile but tint the wrong drawables. The casts, the null check on the delegate and the order of the checks all stay as they are. Any other references to the old field names elsewhere still need a look. A test should feed one resource ID from each list and assert the resulting colour attribute, alpha and mode. It should also check that an ID in none of the lists gets no tint from these branches.